getExpiryYear in Utils is hard to follow because its names mislead. The parameter is called currentDate but actually receives a two-digit year, and the locals have names like calendar2. Rename things so the code reads correctly, with no change in behaviour.

Right now getExpiryYear takes a string named currentDate. It parses that string with a "yy" SimpleDateFormat stored in a variable called expiryDate, then formats the result with a "yyyy" format called expiryYear. The parsed value is held in calendar2, even though it is a Date. The doc comment above the function already says the input is a two-digit year that gets expanded into a century window, so the names contradict both the comment and the logic. Anyone reading a call site could easily think the function wants a full date.

I'm only renaming things. The parameter becomes twoDigitYear, the formats become twoDigitYearFormat and fourDigitYearFormat, and the parsed value becomes parsedYear. The formats, the locale, the ParseException fallback to "00" and the return type all stay as they are. Kotlin callers that pass the parameter by name would break, so any named-argument uses need a check. A test should confirm the existing behaviour: a valid two-digit input comes back as a four-digit year, and input that can't be parsed returns "00".